The empty-state blank checks in NewTabFragment and many other screens call StringUtils3, a string helper with an unclear name, instead of the project's standard StringUtils. The callers should use StringUtils consistently, and the behaviour must stay the same: a non-blank tip still replaces the default empty text.

Today NewTabFragment imports com.iflytek.lib.utility.StringUtils3 and calls StringUtils3.isNotBlank on emptyTip, cast to CharSequence. When emptyTip is not blank it replaces the default empty text. The icon still follows errorCode, and keyword highlighting runs afterwards. The same pattern with the same helper appears in many other callers, including RecommendTabFragment, PhotoAlbumActivity, the audio and video list fragments, AudioSelectMusicPresenter and MvDiyModuleImpl. Fixing only this one file would leave the codebase split, so every caller moves to StringUtils at the same time.

I keep the CharSequence cast and the call site as they are and only switch the class, so overload resolution is unchanged. I still need to confirm that StringUtils.isNotBlank(CharSequence) exists and treats null, empty and whitespace-only values the same way as before. This matters most for the negated lyricUrl check in AudioSelectMusicPresenter. A test should check that null, empty and whitespace tips keep the default text and that a real tip replaces it.